The loans IFSC search screen's binding class types its `accountSelector` include as `IncludedLayoutBinding`. That no longer matches what the layout includes there, so the screen's code cannot reach the right child views through it. The binding class needs to describe the layout as it now stands.

`LoansIfscSearchBinding` declares `accountSelector` as an `IncludedLayoutBinding` and takes that type in its protected constructor. The layout's account-selector include now points at the content-view layout, so the generated type should be `ContentViewBinding`. I'll change both the field type and the constructor parameter. The other fields, including `dateRange` as `ErrorViewBinding` and `itemHeader` as `NoContentViewBinding`, keep their types.

The same kind of realignment is happening in other bindings, such as `PaymentsAllRequestsBinding` and `MpinBannerViewBinding`, and in the callers that use them. I still need to look at any code that reads `binding.accountSelector.<child>` and check that the child ids exist on `ContentViewBinding`. I also need to check whether `IncludedLayoutBinding` is still used anywhere else, plus the import for `ContentViewBinding`. A compile of the module is the real test here. After that, a quick inflation of the screen should confirm that the included layout binds as `ContentViewBinding` without a cast failure.